The "Save to gallery" button in the share sheets tells the user the image has been saved. The picture does not land in the phone's photo gallery, so people who save a QR code or share image cannot find it in their pictures afterwards. Saving should put the image into the device's pictures, where other apps and the gallery see it.

Today the gallery button in ShareBottomSheetDialog calls AppUtil.saveBitmap(shareImage, name) and then shows the "image has been saved" toast. That overload takes no Context, so it probably writes a file somewhere rather than inserting into MediaStore, and the gallery never lists it. The same call sits in ShareBottomSheetDialog2, ShareIMABottomSheetDialog and AppUtil.saveShareImage, so all of them need the same fix. I'll route them through ImageUtils.saveBitmapToGalleryNamed(context, bitmap, name), which needs a Context to reach the ContentResolver. The dialogs already hold a context for toasts, so I use that and update their doc comments to say context also does the save. AppUtil.saveShareImage has no context, so it uses LMApplication.getInstance(). I keep the millisecond-suffixed "ShareInstagramTemp" name, the null-bitmap guard and the try/catch as they are.

Robolectric tests should pin this down. The Scan QR share's Save to gallery should leave a newest MediaStore.Images entry that decodes to a bitmap. The bestie invitation QR download should reach the pictures the same way.